The page-change listener for the WhatsApp status viewer uses placeholder local names: the status list is called arrayList, and the candidate saved copies are called path and path2. These names say nothing about what the values mean, so the "already saved" check is harder to follow than it should be. Rename them so the code reads plainly: the list is the activity's statuses, and the File is the saved copy in the download folder. This is a readability cleanup only and must not change behaviour.

Today onPageSelected copies activity.statusList into a local called arrayList and returns early if it is null or empty. Then, in "del" mode, it takes the file name from full_path as a file path. In other modes it takes the text after the last "%2F". In both branches it builds a File in "/storage/emulated/0/Download/All Video Downloader/WhatsApp/" under that name. If the file exists, it shows deleteLayout, hides downloadLayout and returns. Those Files are named path and path2, but neither is a path string. Each is the saved copy being checked for.

I am renaming arrayList to statuses. Both Files become savedFile, because they sit in separate branches and that name fits both. I am not merging the branches or pulling the repeated split("%2F") expression into a helper. That would go beyond a rename and risk changing behaviour, for example the trailing-empty-string case the comment describes, where "x%2F" yields "x". The early return, the setText calls, the exists checks and the visibility toggles all stay exactly as they are.

The companion listeners are getting the same treatment. Their activity fields become viewerActivity, an `a` alias goes away, loop counters get real names and `f` becomes savedCopy. I am keeping that separate and only checking that nothing outside reads the fields I touch here. This file only renames locals, so no callers change. A test should pin down that selecting a page whose file exists in the download folder still shows delete and hides download, in both "del" and non-"del" mode. It should also check that a null or empty statusList still leaves the views untouched.